The request manager's entry points have opaque names like requestType11C and requestType19. These names encode worker numbers, not intent. Several of them start the same worker, so callers in DealsDetailFragment and elsewhere can't tell which operation they trigger. Each request method should be named for what it does, with behaviour unchanged, so the screens read clearly and the wrong call is harder to pick.

In RequestManager, requestType11A, requestType11B and requestType11C all call startWorker(11, 1, params), and the caller's intent lives only in the suffix letter and in bundle keys such as "alertworkermode". In DealsDetailFragment, both delete-alert paths (alertworkermode 6 with hash_val, and 2 with alert_id) call requestType11C. The express-preferences load (expresspreferencesworkermode 2, requestMode 26) calls requestType19. I am renaming the methods in RequestManager to requestDeleteAlerts, requestExpressPreferences and so on. I am not merging the three worker-11 methods into one, because distinct names still document distinct operations. The bodies, worker ids and bundle contents stay exactly the same.

Since this is a rename, every caller has to change in the same step, or the build breaks. That covers this fragment, ProductDetailFragment, ShoppingAlertListFragment, CreateAlertFragment, HistoryFragment and PreferenceScreenHelperActivity. Any other caller still needs a search. Behaviour shouldn't move at all. A compile, plus a check that each renamed method still calls startWorker with the same arguments, is enough to pin that down.